There are two bugs in the shop screen. First, when you pick a background and then tap it again to uncheck it, the shop still treats it as the chosen background. On the way back to the fitting room, the background should be cleared, the same as picking the first "no background" cell. Second, when a page load fails, the loading indicators can keep spinning. This happens both when the server answers with text (for example, when signed out and opening the wishlist) and when there is no answer at all. The UI should settle either way, and tests should cover both cases.

In the ShopAdapter click handler, checking a background replaces the previously picked one. Unchecking only removes the product from roomProducts and hides the check. Nothing touches backgroundProduct or backgroundProductId, so the adapter still considers that product the picked background. The grid keeps it as the selection, and returning to the room never asks for the background to be cleared. When the unchecked product is a BACKGROUND type, I will null backgroundProduct, set backgroundProductId to -1, and call notifyDataSetChanged. Then the first cell's check shows again, matching the "no background" state the first cell represents. I'll also update the comment about the toggle.

The two failure callbacks currently do different cleanup. The text-response onFailure calls closeProgress but leaves progressView alone. The JSON onFailure hides progressView and emptyView but never calls closeProgress. Each one misses one of the two spinners, so I'll make both end both. I'm leaving the rest of each handler as it is.

In the shop test, I'll keep the BackendServer that AppHarness.startBackend returns so the test can point sab.api.url at a dead address and restore it afterwards in a finally block. The background test should show the background category, tap the third cell, wait, then tap it again. After that it should assert that the third and second checks are invisible and the first is visible. Then it calls appendAndClose and checks the returned intent: clear_background should be TRUE and the products map should not contain the picked id.

The loading test first logs out and opens the wishlist. That request probably fails with a text answer, and progress should then be GONE. Next, with the API pointed at an unreachable port, it opens the top category and checks that the last adapter view, the footer spinner, is GONE. FilterActivity now forwards the label result, and the other test files gain related cases, but those are separate pieces of work.